Several screens still style their text inline or ad hoc instead of going through the shared typography object. These are the player overlay's error message ("Bir hata oluştu!"), the detail screen's season and sort chips, the player title bar's title and subtitle, and the TV control buttons' labels. Their fonts, weights and sizes can drift from the theme. These texts should take their styles from the app typography so they stay consistent with the rest of the UI.

AppTypography already exposes static style helpers such as textStyleBold21. Each one takes the Material Typography and the Composer, copies a theme slot, and overrides the color to white and the font family to the app's fontFamily. I will add four more in the same shape. resolve uses bodyMedium in white. chipTextStyle uses labelMedium at 12 sp, medium weight. titleBarTitleStyle uses titleMedium at 16 sp, semibold. captionTextStyle uses bodySmall at 12 sp and serves both the title bar subtitle and the TV button labels. Keeping the same static signature means the callers can invoke these helpers exactly as they call the existing ones. Starting from the theme slot rather than building a fresh TextStyle keeps whatever line height and letter spacing the theme defines.

The composer parameter stays unused, which is consistent with textStyleBold21. The name resolve is vague, so its doc comment should make clear it is the error text. The call sites in the player overlay, the detail chips, the title bar and the TV controls probably still need switching over to these helpers. A test should check each helper's size, weight, white color and font family against the theme slot it starts from.